The main screen's view model no longer builds against the current session handling and ticket repository APIs. The punch flow (punch a ticket, sync it, refresh its info card, then report the result) should work as before against those APIs, so users can still punch tickets.

Right now the view model calls observeSession in init and, in the punch flow, runs punchTicket, syncTicket and refreshInfoCard with tourInfo and ticketInfo flags before posting Response.Success. Those calls probably no longer match what the session handling base and the repositories expose, in step with related renames elsewhere such as the ticket detail navigation and the SDK's token and check-in parameters. I'm switching to observeSessionHandler, punchMultiTicket, fetchOrderItem and reloadTicketInfoCard rather than adding adapter wrappers that keep the old names, since wrappers would only hide the mismatch.

The ordering contract in the comment has to hold: punch, then sync, then reload, with Success posted only after all three and any exception posting Failure, even after a successful punch. The new flags changeToPastJourney and deleteInfocard are not one-to-one with the old ones, so I still need to confirm that passing false for both keeps the card as a live, undeleted journey. A test should pin down the call order, Success carrying the infocardId, and Failure when the fetch or reload step throws.